The image loading in DataViewAdapter and the other list adapters goes through a separate wrapper, ImageRequestOptions with CacheStrategy, and those calls are not consistent. Image loading should use Glide's own request options and disk caching, with the same caching behaviour in every adapter.

DataViewAdapter currently builds an ImageRequestOptions, calls cacheStrategy(CacheStrategy.STANDARD), casts the result back, and hands it to the Glide request manager through q(). Across the adapters the wrapper is used in different ways. Some call cacheStrategy and others withCacheStrategy. Some need casts. The strategies vary too, with STANDARD here, DEFAULT in ActivePartnerAdapter and PRESET in NearByDestinationAdapter, CashbackActivityAdapter and DataHistoryAdapter. Since Glide loads the images anyway, it is simpler to pass Glide's RequestOptions with diskCacheStrategy directly. That also removes the casts, because RequestOptions returns its own type.

I am choosing DiskCacheStrategy.AUTOMATIC for every adapter rather than trying to map STANDARD, DEFAULT and PRESET one by one. How each old value behaved still needs a look. The unclear n_2, b_2.d and q names in this file and in DataHistoryAdapter stay as they are, so I will confirm that q accepts a RequestOptions. Any remaining imports of imaging or imagecache in the files not shown have to change as well. A test should check that the adapters still load icons, and that the default request options carry the AUTOMATIC disk cache strategy.